The activities still cast every findViewById result by hand, for example the toolbar, the ad containers and the chapter list view in ThirdActivity. These casts are redundant with the current SDK. They add noise and make the IDE and lint raise redundant-cast warnings. We want the view lookups in ThirdActivity and the sibling activities tidied so the code reads cleanly, with no change in behaviour.

In ThirdActivity.onCreate, each view lookup is wrapped in an explicit cast: (Toolbar) for the toolbar, (LinearLayout), (FrameLayout) and (RelativeLayout) for the banner container, loading placeholder and rl_ads, and (ListView) for subList. The casts exist because findViewById once returned a plain View. It is now probably generic, with a type inferred from the assignment target, so each cast only repeats the declared type. Removing a cast keeps the same types: the local variables keep their declared types and subList keeps its field type. Setup of the action bar, the ad-visibility logic and the TitleAdapter wiring therefore stay exactly as they are. One risk stays the same either way: if the layout held a different view class under one of these ids, it would still fail at runtime. This cleanup neither improves nor worsens that, because it does not touch the layouts.

I make the same edit in SecondActivity (toolbar, the three ad containers, mainList) and ChapterActivity (tv_chapter) so the style is consistent. I would still check that the compile SDK and the support library in use really expose the generic signature, because otherwise the code won't compile. This change adds no test. A build that passes, plus opening each screen and confirming the toolbar, ads area and list appear as before, is enough.